Each app-wide singleton can currently be reached two ways: through an instance property and through a getInstance() function that returns the same object. Call sites mix the two freely. To let both exist, the property getter is renamed for the JVM with a JvmName annotation, which is confusing to read. I want exactly one accessor per singleton, used the same way everywhere, including the instrumentation tests. This keeps the codebase consistent and removes the need for the rename. The application object must still be available after onCreate, and code outside it must not be able to replace it.

Right now ProductUtil's companion has a lazily built, synchronized `instance` val plus a `getInstance() = instance` wrapper. The same pairing probably exists in MeshUtil and AccountUtil, and it needs a check there. BaseApplication has a public `lateinit var instance` and a `getInstance()` function. In each case both accessors compile to a JVM method named getInstance, so the property getter is forced to `instanceValue` with `@get:JvmName`. Callers such as BaseApplication itself, WorkSpacePresenter and WorkspaceJobsTest use `getInstance()`, while ProductUtil reads `BaseApplication.instance`.

For the lazy utilities I keep the `val instance` property and delete the wrapper and the JvmName. A property is the idiomatic Kotlin form for a read-only, lazily created value. Java callers probably still see a getInstance() method through the normal getter. BaseApplication is different because its field is a mutable lateinit assigned in onCreate. Exposing it as a property would let any caller reassign it. So there I make the field private and keep `getInstance()` as the single way to read it. Once the field is private, no public getter is generated and the JVM clash goes away, so the JvmName can go here too. A private setter would also work, but keeping the function means call sites read as a call into something that is only valid after startup.

Every call site then has to switch. That means `MeshUtil.instance`, `AccountUtil.instance` and `ProductUtil.instance` everywhere, including the bus handlers and popup callbacks in BaseApplication. ProductUtil's init block and its save method change to `BaseApplication.getInstance().baseContext`. Other files, including any Java callers, need a search. Calling getInstance before onCreate still throws UninitializedPropertyAccessException, as documented. Tests should pin down that the product list still loads from and saves to the cache through the application context, and that login mode and userId still resolve through the single accessor.